On the electronic weighing-slip screen, the net weight that is filled in automatically after the gross (in) and tare (out) weights are entered often looks wrong. For example, it shows a long tail of digits such as 12.299999 where the operator expects 12.3. Net weight should come out as the exact decimal difference of the two entered values. Separately, in both cancel-reason dialogs, pressing confirm without picking a reason still marks the bill as cancel-in-progress. That state should only change once a reason has actually been chosen and the cancellation proceeds.

In both the in-weight and the out-weight text watchers, once the entered values pass validation, the net weight field is set to String.valueOf(in_fit - out_fit). Those are float values parsed from the text. Subtracting two binary floats turns decimal inputs into values that are not exactly representable, so the field can show artefacts instead of the clean one- or two-decimal result people type in. The raw strings in_weight and out_weight are already available at that point and have already been accepted by the earlier checks, so I can do the subtraction in decimal arithmetic instead.

My plan is to build BigDecimal values from those strings, subtract them, and convert the result to float only for display. I use the String constructor on purpose. Constructing from in_fit or out_fit would carry the binary error straight into the BigDecimal. This needs the java.math.BigDecimal import, and the same expression goes into both watchers so they stay consistent. For edge cases, I rely on the existing validation above to have rejected non-numeric text, since the BigDecimal constructor would throw on it. I should still check that the strings are trimmed or otherwise parseable wherever the floats were parsed. Converting back through floatValue can still round for long inputs, but ordinary scale readings should display cleanly.

The cancel dialogs have an ordering issue. Both confirm handlers set cancelUploadFlag = 2 as their first statement. Only after that do they check getClearSelection() == -1, toast "请选择取消原因！" and return. An aborted confirm therefore leaves the flag set even though nothing was cancelled. Any later logic that reads cancelUploadFlag, probably in the upload callbacks, would then treat a normal upload as a cancel. I'll move the assignment below the selection check and the reason lookup, so it sits right before the cancellation work begins. That means before showLoading() in the first dialog, and before setRemark in the second. The validation behaviour itself stays unchanged.

To test, enter weight pairs like 12.5 and 0.2, or 100.3 and 50.1, and confirm the net weight shows the exact decimal difference, whichever field is edited last. For the dialogs, open each one and press confirm with no selection. The toast should appear and cancelUploadFlag should keep its previous value. Then select a reason and confirm, and the flag should become 2 before the cancel flow runs.